When records are queried for a month, the month key passed to `repository.forMonth` is built from an unclear helper, `j64.o(date.month)`, and not from the date's own month number. The key should clearly be the calendar month number, padded to two digits ("2024-03"), so it matches stored data and can be read.

In state 2 of `RecordQueryAction`'s continuation, the value is cast to `LocalDate`. The code builds a "year-month" string and passes it to `repository.forMonth`. The month part comes from `j64.o(date.month)`, which is then stringified and padded with `StringUtils.padStart(2, …)`. It is unclear what `j64.o` does with the `Month` value: maybe it returns the 1-based number, maybe an ordinal. Relying on it ties correctness to an opaque helper. kotlinx-datetime already exposes `Month.number`, which returns 1 to 12, so I'll use `date.month.number` and add the `kotlinx.datetime.number` import. I'll keep the padding and the `"${date.year}-$month"` template unchanged.

The edge case is the range ends. January must give "01" and not "00", and December must give "12". A test should query a January and a December date. It should check that `forMonth` receives "2024-01" and "2024-12", with a single-digit month zero-padded. Other callers of `j64.o` probably deserve the same look.